Repositories in the app still read a network resource's result through Java-style getter calls such as getState() instead of Kotlin property access. The checkout calls should use the same property style as the other repositories without changing what callers receive.

Each CheckoutRepository function builds an anonymous NetworkBoundResource. These cover fetching checkout details, placing an order, getting payment details and verifying a merchant payment. Each function returns the resource's LiveData through getState(). The same getter style shows up in the other repositories: getMutableState() inside handleSuccess, and response.body() on ApiResponse. The base class and ApiResponse probably expose these as Kotlin properties (state, mutableState, body) in this same effort. If so, the explicit getter calls either stop compiling or just read oddly. I could keep the getter names with JVM naming annotations on the base class, but that would only affect the name Java code sees, not the call from Kotlin code. Switching the callers to property access is cleaner.

Behaviour should not change. The same LiveData object comes back with the same Resource type. Every repository needs the same edit: Cart, Business, Shop, ShippingAddress, Notification, Referrals and the rest. Java callers, if there are any, would still see getState() as the generated accessor, but that still needs a look. The project compiling is the main check. Any test that observes a repository's LiveData should still see the loading, then success or error, sequence unchanged.